PlayStatus is bound to the lemon adapter's ListenerRegistry interface, so it breaks whenever that interface changes or goes away, and its odd listener method names are fixed by it. PlayStatus should stand on its own, and existing callers must keep working unchanged.

Today PlayStatus implements ListenerRegistry from the lemon adapter package. Its onSourceChanged, which adds a listener and skips one equal to a listener already in the list, and its onSourceError, which removes a listener and logs the tag, both carry @Override for that interface. Nothing in PlayStatus uses the interface beyond these two overrides. The adapter package is being reworked alongside, for example ProductFeatureDevice now extends DeviceProductFeature from it, so keeping PlayStatus tied to ListenerRegistry is probably a liability.

I will drop the implements clause, the import and the two @Override annotations. I will keep both methods public, with the same signatures and bodies, so direct callers on PlayStatus still compile. Renaming them to addListener and removeListener would read better, but it would ripple into every caller, so I am leaving the names alone. I still need to check for any code that holds a PlayStatus through a ListenerRegistry reference or passes it where one is expected, because that code would stop compiling. A test should confirm that adding an equal listener twice keeps it only once, and that removal still works.